Taking a photo from the record save screen can silently lose the picture. If the screen is recreated while the camera app is open, the shot never appears in the picture list. The same happens if the photo folder does not exist yet. Photos taken with the camera should always come back and be added.

RecordSaveActivity launches ACTION_IMAGE_CAPTURE with an output file under "LH/" on external storage, with a millisecond timestamp in the name. It keeps the uri in mImageUri so that onActivityResult can add the picture once the camera reports success. That field lives only in memory. If the system destroys and recreates the activity behind the camera, mImageUri is null when the result arrives, and the shot is dropped. A second problem is that nothing creates the "LH" directory, so on a fresh device the camera may have nowhere to write the file.

My fix is to save mImageUri into the instance-state bundle and read it back in onCreate before the views and actions are set up. I prefer this over rebuilding the uri from the file name, because the timestamp cannot be recovered. I also create the directory with mkdirs just after building the file name; if the directory already exists, mkdirs is harmless. MarkDataEditActivity has the same camera flow, so it needs the same two changes. A Robolectric test should take a picture, recreate the editor, deliver RESULT_OK, and check that the image grid holds one entry.